The new gallery screen keeps two separate image loader references, one of them created in `onCreate` only to display the thumbnails. The duplication is confusing and invites the two drifting apart. The screen should use a single loader for all its images. The comment about the order of `super.onPostExecute` should also describe how this task relates to the others accurately.

Right now `YeniGaleriActivity` declares both `imageLoader` and `imgloader`. `onCreate` assigns `imageLoader` from `ImageLoader.getLoader(this)`, and `resimleriYaz` uses it to call `DisplayImage` on each thumbnail `ImageView`. Having two fields of the same type for the same job is redundant and easy to misuse. I'll drop `imageLoader` and its assignment, and route the thumbnail call through `imgloader`. I'm keeping `imgloader` rather than the other because the rest of the class probably already relies on it. I still need to confirm that it is assigned before `resimleriListele` runs and its task reaches `resimleriYaz`. If it isn't, `DisplayImage` would hit a null reference, so that check is the main edge case.

The comment in `onPostExecute` says super runs first "unlike the other tasks". I want to reword it to say this matches GaleriActivity's task, but I should verify that ordering there before committing the wording. A manual check should confirm that the gallery thumbnails still load.